The JS bridge modules for lite apps and Jalderel pages (app info, event, HTTP and others) still log through torsanex.log.Logger2. We want them to log through the project's current log facade instead, so that messages from these bridge calls appear in the same log output as the rest of the app. The log tags and message texts must stay the same, so existing log searches and diagnostics keep working. Bridge behaviour must not change in any way: return values, callbacks and early returns stay exactly as they are.

In LiteAppInfoModule, every diagnostic message goes through Logger2.log(TAG, message). These messages cover the closeTransparent guard checks, djcPvReport, getCachedExpAndReport, getGameModel, the WeChat authorization callbacks, getUserInfo, the getUnderAgeStatus path, and the null-activity checks in switchAccount and login. Many of them only log and then return early. That makes the log line the only trace left when a JS call does nothing, so it matters which backend receives it.

The need is consistency. The same Logger2 calls also appear in the Kotlin AppInfoModule, LiteAppEventModule, LiteAppHttpModule, and probably other bridge modules. All of them should move to torsanex.log.XlogFacade, which is the logging entry point these files are being pointed at. I am doing it as a mechanical swap. The import changes, and each Logger2.log(tag, msg) becomes XlogFacade.log(tag, msg) with the same arguments. I am not changing tags, and I am not rewording messages, not even the odd leading space in " activity is null".

I could have added a small local wrapper in BaseJsModule, or kept Logger2 and had it delegate. A wrapper adds a layer every module has to know about. A delegating Logger2 would keep the old name around and hide which backend is really used. Calling the facade directly keeps each call site obvious and matches what the other modules are getting. I am relying on XlogFacade.log taking the same (String, String) shape as Logger2.log, since the Java and Kotlin call sites pass exactly that. I still need to confirm its threading behaviour and whether it does anything extra for long messages. Log.getStackTraceString(e) output in the catch blocks and full JSON dumps like accountDetailModelJsonObj can be large.

The edge cases are mainly about evaluation order. Some arguments are built before the call: string concatenation, param.toString(), and JSON serialization of GameInfo and the account detail. Those still run exactly as before, because only the callee changes. If XlogFacade happens to be less tolerant of null messages than Logger2, there is a question about "getGameModel gameInfoJsonObj " + gameInfoJsonObj when findGameInfo returns null. Java concatenation turns that into the text "null", so the message itself is never null. In getUnderAgeStatus the log call sits between callback.call and the return. Swapping the callee does not reorder anything, so callback == null still returns before any callback, and an invalid size still calls back with null.

Beyond this file, every remaining Logger2 import in the bridge modules has to change in the same pass. That includes the Kotlin AppInfoModule with its string templates and LiteAppEventModule's broadcastGlobalEvent, which uses a literal tag. A mixed state would split logs across two backends. I should search the project for remaining Logger2 references afterwards. Whether Logger2 itself can be removed depends on other callers, and that needs a separate look.

A test should pin down that behaviour is unchanged. Each bridge method should return the same values and call back with the same payloads as before. The early-return paths should still be taken: no FragmentActivity, no LiteAppDaojuDialog fragment, null activity, a null callback, and a states list whose size is not 3. With a fake or capturing log sink, it is also worth checking that these paths emit their entries through XlogFacade with TAG and the unchanged message text. The build must also compile with no lingering Logger2 import.